The main activity crashes in two places. It can throw a NullPointerException when an overlay result comes back while no overlay is being shown. It also crashes when it builds UTM data before any user profile is loaded. Both cases should be handled without crashing, and the existing behaviour should stay the same when the data is present.

In the activity-result handler, the overlay queue moves on when the result carries OUTPUT_PARAM_OVERLAY_TYPE and the type equals curOverlay. The comparison is called as a method on curOverlay. That field is set to null once an overlay finishes, so a late or duplicate result calls equals on null and crashes. I could flip the comparison around, but an explicit null check makes the intent clear. A stale result with nothing showing should simply be ignored, which the comment already asks for.

In the UTM setup, UserInfoManager.getInstance(this).getUserProfile().getUser() assumes a profile exists. That is probably not true for a fresh or logged-out session. I'll hold the UserProfile in a local and derive userInfo only when the profile is non-null. The existing userInfo != null branch already skips the country fill-in, so nothing else needs to change. Tests should cover a result arriving with curOverlay null, and UTM setup running with no stored profile.